In the fragment that loads paged data, the "this page failed" handling is written out twice: once for a parse exception and once for a network error. The two copies can drift apart. The failure behavior should live in one place while staying the same: end the pull-to-refresh on the first page, otherwise show the load-more failure state.

Right now the request callback repeats the same branch in two places. One copy sits in the catch block after parsing fails, where page++ is never reached. The other sits in onError, after ToastUtil.showErrorToast. In both, if page == 1 it calls ptr_layout.refreshComplete(), and otherwise it calls adapter.loadMoreFail(), which lets the user tap to retry. Nothing is wrong in behavior. It is duplication, and a later edit to one copy could easily miss the other.

I'll pull the branch into a small private method on the fragment and call it from both spots. It reads the page field directly instead of taking a parameter, because both callers already depend on that field. The error toast stays only in onError, so the parse-failure path still shows no toast. A test should confirm that a failure on page 1 ends the refresh, and that a failure on a later page marks load-more as failed without changing page.